The order-entry screen carries some clutter. It looks up the high/low radio group again in more than one place even though a reference to it is already available. It also turns a value that is probably already text into a string by concatenating it with an empty string. The screen should behave exactly as it does now, with simpler code that is easier to read and maintain.

In the size group's onCheckedChanged, the code calls findViewById(R.id.rdgHighLow) on every size change, to hide the group and, in the 35 case, show it again. Before attaching the high/low listener it looks the same view up once more, this time under a second name, rdghighlow. The listener body already refers to rdgHighLow by that name, so the reference is probably held at activity level. That needs a look to confirm that it is assigned before either listener runs. Once it is, both local lookups can go and every use can point at the one reference. When the order is saved, ItemOrder receives ""+type. If type is already a String, the concatenation does nothing, so I can pass it directly.

The edge case is null. ""+type turns a null into the text "null", while passing type directly passes null. I need to check that type always gets a value before the save path runs. A quick test should save an order with size 35 and with another size, then check the hiding of the high/low group and the stored ItemOrder fields. The password-reset screen has similar dead lookups and gets the same tidy-up.